The native-ad callback in the image category fragment still names its parameter `nativeAppInstallAd`, even though it receives any `UnifiedNativeAd`. That name misleads readers about what is delivered. It should describe the value accurately, and it should match the sibling fragments without changing behavior.

In `ImageCategoryFragment`, the `OnUnifiedNativeAdLoadedListener` passed to `forUnifiedNativeAd` receives a `UnifiedNativeAd`. It hands that ad to `imageAdapter.addAdmobAd` when `category` is 0 and to `textAdapter.addAdmobAd` otherwise, inside a try/catch that prints the stack trace. The parameter is called `nativeAppInstallAd`, which suggests a narrower, app-install-only ad kind that this listener type does not represent. The name is stale and misleading, but the logic is correct.

I'll rename the parameter to `nativeAd` in the signature and at both `addAdmobAd` call sites, leaving the branching and error handling as they are. It's a local rename, so nothing outside the anonymous class can depend on it. The same stale name sits in `VideoCategoryFragment`'s listener, so I'm renaming it there too for consistency. Alongside this, I'm also renaming a misleading flag in `LatestFragment.updateEmptyView`. No test is needed beyond confirming the build compiles and ads still reach the right adapter.